In the rich banner list, a recycled row holder can come back as a tips row with its tips box still hidden. This happens when the holder was last used for a picture row. The tips box should show again in that case. A tips box the user closed on a row that is still a tips row should stay closed.

When a holder binds as TYPE_TIPS, the code stores holder.mTipsLayout in mContainer, hides mImageView, and sets the title and action button. It never makes the tips layout visible again. If a holder last served a picture row, its tips layout is probably hidden, so the tips row shows up empty. Always forcing the tips layout to VISIBLE would fix that, but it would undo a close the user made on this same tips row when the row binds again. I need a cheap way to tell which case I am in.

The holder's own state gives me that signal. Tips binding sets mImageView to GONE, so if mImageView is still VISIBLE at the start of binding, the holder probably came from a picture row. Only then do I show the tips layout, and I check this before mImageView is hidden. A test should cover two cases: a holder bound as a picture and then as tips shows the box, and a tips box closed and then rebound stays hidden.